The guide a fragment displays is only resolved once its view exists, so anything that runs earlier in the fragment lifecycle, such as options menu setup right after onCreate, has no guide to work with. The guide should be available from onCreate onward, as soon as the arguments are known.

Right now onCreate in GuideFragment only calls super and setHasOptionsMenu(true), and the class comment says the guide comes from the guide id argument while subclasses set up in init once the view exists. The guide field is probably filled somewhere in the view path, so code that runs between onCreate and view creation, like menu inflation, sees a null guide. Since the arguments bundle is already attached when onCreate runs, I can build a GuideParams from getArguments() and call getGuide() there, storing it in guide. I'm doing it in onCreate rather than in each subclass so every guide fragment gets it uniformly.

The existing assignment on the view path probably needs removing so the guide isn't resolved twice; I still need to check that, and whether any subclass reads the guide earlier still. I'll update the class comment. A test should create a subclass with a guide id argument and check guide is set after onCreate and before the view is created.